When a reader opens the replies to a comment on a news page, sends the app to the background and then comes back, the reply list in the dialog no longer looks the way they left it. Loading more replies afterwards also goes wrong. The replies they already had should still be there after returning, and loading more should continue from where it stopped, with nothing lost or duplicated. People often switch apps mid-thread, so this matters.

The reply dialog is opened from a comment's reply button on the news detail screen and fills its recycler view from the server, with paging for more replies. My guess is that the dialog's view or its loading is tied to lifecycle callbacks that run again on stop and restart. Either a fresh first-page request is appended to the list already held, or the list is cleared while the paging cursor keeps pointing past the first page. Both would leave the adapter count wrong after returning, and the next load-more would then skip or repeat a page. I still need to read the dialog fragment to see which it is. The NewsFragment refresh path had a similar mismatch between list contents and adapter notifications, so the same pattern is worth checking here.

The fix should keep the loaded replies and the cursor as state that survives stop and start. It should not reload on return. Reloading from scratch would be simpler, but it would throw away pages the reader already expanded and would need the cursor reset correctly anyway.

The test should drive the real lifecycle. It opens comment 11's reply dialog after loading more comments and waits for 11 items. It then pauses, stops, restarts, starts and resumes the activity, which needs a controller from the test driver rather than a plain launch. It checks that the count is still 11, then loads more and expects exactly 13. This pins both that nothing is refetched on return and that paging resumes at the right page.